When the new device setup flow opens, the device picker at the start of the flow never shows the root list of device choices. The picker data is never loaded for it, and nothing points the picker at its top-level entry. Users who want to add a device by picking from the list, instead of scanning, meet an empty or wrong screen. The setup activity should load the text-only picker when it starts. Once loading succeeds, the picker should show its root level ("start"), and back navigation should not return to a stale, unloaded copy of the picker.

Today, NewDeviceSetupActivity's onCreate does three things. It sets up navController, adds updateTitle as a destination-changed listener, and creates the BarcodeScanViewModel. Nothing in it asks for the device picker data. The picker fragment at the start destination probably shares its state with the onboarding flow's OnboardNewDeviceViewModel. So unless someone triggers a load, the picker has nothing to show, and no argument tells it which node to show first.

I'll get OnboardNewDeviceViewModel through ViewModelProvider with OnboardNewDeviceViewModelFactory, scoped to the activity so the fragment can share it. I'll observe getDevicePickerResult() and then call loadTextOnlyDevicePicker(). On an OperationResult.Success, I'll navigate to R.id.device_picker_fragment with a Bundle that puts "start" under "DevicePickerFragment::key". The NavOptions will pop up to device_picker_fragment inclusively, so the picker is swapped in place and the back stack holds one picker, not two. I'd rather re-navigate with arguments than make the fragment load by itself and guess its key, because the key format belongs to the fragment's argument contract.

Some edge cases need care. Progress and Failure results do nothing for now. Failure handling still needs a look: the user may be left on the unloaded picker. If the LiveData replays a Success after a config change, the navigation runs again. The popUpTo keeps that from piling up entries, but it still rebuilds the fragment. I also need to check that the "DevicePickerFragment::key" string matches what the fragment reads, and that device_picker_fragment really is this graph's start destination. A test should check that after a successful load the current destination is the picker with key "start", and that pressing back leaves the flow rather than showing a second picker.